The chat model and chat presenter use field names that break Java naming conventions, such as capitalized StatusCode and ChatDataList and snake_case user_id. The presenter also reads preference keys from hard-coded strings. Bring these in line with camelCase conventions without changing JSON parsing or behaviour.

ChatMessage declares its public fields as StatusCode and ChatDataList, with capitalized names like types. Because of that, the setters can assign to them without "this.", since the parameter names are lower-case. I want lowerCamelCase fields, statusCode and chatDataList. After the rename, each parameter shadows its field, so the setters must assign through this.statusCode and this.chatDataList. Otherwise they would silently assign the parameter to itself. The @SerializedName annotations, "status_code" and "message", stay as they are, so Gson still maps the same JSON keys. Renaming the fields therefore does not affect parsing.

The fields are public, so any direct access elsewhere breaks at compile time. That needs a look across the project, though ChatPresenterImpl goes through getChatDataList. I am tidying the presenter at the same time. It gets userId and token, clearer lambda names, and JaldeliaUtils constants instead of literal preference keys. Those constants should hold the same key strings the rest of the app writes. A test should deserialize a sample payload and check both getters, and it should check that each setter actually stores its value.